The smart card creation screen calls helper methods in the shared utility classes under names that the rest of the project no longer uses. These cover organization mandatory-field checks, keyboard hiding, URL validation, schedule time checks and formatting, Filestack setup, the duplicate-link check and the organization theme setup. The screen should call the helpers by their current names so it builds alongside the other screens that are being brought in line. Behaviour must stay the same: the same mandatory-field prompts, the same ten-minute scheduling rule, the same link validation and the same upload setup.

The fragment is a large consumer of shared helpers. It asks OrganizationUtil whether duration, tags, content type and description are mandatory. It asks SystemUtil to hide the keyboard, either for the activity or for the rich editor view. It asks PresentationUtility to validate a link URL and DateTimeUtil to check and format the scheduled time. It configures Filestack through Util and FilestackUtil before UploadService starts, and it checks for duplicate links through OrganizationUtil. All of these are called by names that the utility classes no longer expose in that form. The sibling settings activity and the create-options fragment are being moved to the current names at the same time, so this file has to follow or the module will not compile.

The fix is a set of call-site renames, not new logic. I map isDurationMandatory, isTagsMandatory and isContentTypeMandatory to isSmartCardDurationMandatory, isSmartCardTagsMandatory and isSmartCardTypeMandatory, and isDescriptionMandatory to isSmartCardDescriptionMandatory. hideKeyboard becomes hideSoftKeyboard, and hideKeyboardFromView becomes hideRichEditorKeyboard. isValidHttpUrl becomes isValidUrl, and isDuplicateLinkCheckEnabled becomes isDuplicateCheckEnabled. formatScheduleDisplay becomes convertToLocalDateTime. Util.configure with FilestackUtil.buildUploadConfig becomes Util.initializeClient with FilestackUtil.getConfig. applyOrganizationTheme in onCreateView becomes setOrganizationId. I'd rather rename every call site than add forwarding methods under the old names, because the other callers are switching too and leftover aliases would only drift.

Two of these need a closer look, not a blind swap. The outer check in the time-picker callback currently uses isFutureTime, and per the comment a past time only shows a message while a future time goes on to the ten-minute test. The helper it moves to is called isNowOrBefore, and that name reads the opposite way. Before I accept it, I need to confirm in DateTimeUtil that it returns true for a time ahead of now, as the branch expects. If it does not, the past-time message and the picker reopen would swap places. Likewise, isValidUrl must accept exactly what isValidHttpUrl accepted. If it is looser or stricter about the scheme, the link dialog would start accepting or rejecting different input.

The ten-minute rule appears twice, once in the picker callback and once in the submit path for upcoming streams. Both move to isTenMinutesAheadFromFields with the same year, month, day, hour and minute arguments, so the two stay consistent. hasMandatorySettings and hasMissingMandatorySettings must use the same OrganizationUtil names for each field. Otherwise the missing-fields dialog could fire when the outer gate says nothing is mandatory, or the reverse. The poll and quiz exclusion for content type, and the role-play, simple video stream and audio template skip for duration and content type, stay as they are.

On the upload path, I should confirm that initializeClient takes the same second argument that configure did, since null is passed there. I also need to check that getConfig builds the config from the context and current user the same way. setOrganizationId is probably inherited from LoadDataFragment or higher, and it still needs checking that it applies the organization's theme before injectDependencies runs.

For tests, I want a few cases pinned down. A picker time in the past shows only the message. A future time under ten minutes ahead reopens the picker with mAmaTenMinuteInFuture. A time at least ten minutes ahead displays through showScheduledTime and sets isScheduleSet. The missing-fields message should list tags, duration and content type joined with a slash according to organization settings, with content type left out for polls and quizzes. A rich-text card in an organization with a mandatory description should need both a title and a description. A link should reach the duplicate check only when the organization enables it.